The sprite-drawing code is full of redundant casts, such as casting a Sprite to Layer just to call setPosition, getX or getY, plus the import that only serves those casts. They add noise and make the painting logic hard to read. The code should read plainly, with rendering behaviour exactly as it is today.

In NpcCharacter's paint routine, pointerSprite has its frame set, is positioned at x + 19, y + 40 and painted. Its coordinates are then read back to place the number from drawNumber and the money image. Every one of those position calls wraps the sprite in a Layer cast. Sprite extends Layer, so setPosition, getX and getY are already inherited. The casts change nothing at compile time or run time. Once they go, the javax.microedition.lcdui.game.Layer import is unused and should go too.

I am dropping the casts rather than, say, caching getX/getY in locals. Caching would be a separate refactor, and I want this step to be purely mechanical so no offsets or call order can shift. Other files have the same kind of cast, such as Layer, GameCanvas, Controllable, MIDlet and int casts on values that may already be int, and I am cleaning them the same way. Whether a given int cast is redundant depends on that field's type, which is worth a check. The sign of success is that everything still compiles and the pointer, number and money icon land at the same pixels as before.